The main screen's drawer sheet should look like it did in the first version of the app. At the top is a sign-in header. Below it sit the main entries: Today, Festivals, Almanac, Calendar settings, Notes, Birthdays and Reminders. A "SHOW MORE" row follows, then a Settings footer and a Close button. Discover, Solar terms, Prayer times, Flight search, Date calculator and 2048 stay hidden until "SHOW MORE" is tapped. The main-screen test has to check this layout.

Today the drawer test in MainScreenTest opens the drawer and only checks that "Today", "Notes", "Birthdays" and "Discover" appear somewhere. That was enough for a flat list, but the sheet is changing. It now starts collapsed, with a sign-in header, a "SHOW MORE" row, a Settings footer and a Close button. I want the test to pin the collapsed state exactly. All eleven expected labels must be present, and "Discover" must be absent. Clicking "SHOW MORE" should then reveal Discover, Solar terms, Prayer times, Flight search, Date calculator and 2048. I'll pass the collected texts as the assertion message, so a failure prints what the sheet actually rendered.

The existing click helper finds a node only by its ContentDescription. That works for the menu icon, but not for "SHOW MORE", which is plain text. I'll add a second match on SemanticsProperties.Text, comparing each text for equality. I'm not using a substring match, because a short label could then hit the wrong node; the ContentDescription match doesn't use one either, since `contains` on its list matches whole descriptions. The helper already walks up the parents to the nearest node with OnClick, so text inside a clickable row still works. DrawerPagesTest also needs to expand "SHOW MORE" before tapping entries like Date calculator. The almanac stays on the collapsed sheet, so that test can skip the expansion for it.